The web view screen grants location access to any page that asks, not just our own content. It also crashes when an auth-ready message arrives after the presenter has lost its interactor. Location should be granted only to our content's origin, and late messages should be ignored without crashing.

In the READY_FOR_AUTH branch the handler calls getInteractor().getTokensScript() with no null check, yet right after it checks getView() for null. That suggests the handler can run after teardown, and the interactor is probably cleared then too, which would throw. If I treat a missing interactor as a null script, the existing script != null check already skips the injection. So I prefer that over adding a separate early return.

The WebChromeClient's onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). Any origin the web view reaches, including pages it navigates to later, gets location without asking. I'll pass a per-origin decision from isContentOrigin(origin) and keep retain at false. I still need to check how that helper matches the origin, for example scheme, host and port, and how it handles a null or odd origin. Tests should cover three things: an unrelated origin is denied, our content origin is granted, and READY_FOR_AUTH with a null interactor does not crash.